The viewer applet no longer fits the rest of the codebase. GIF loading now lives in its own package, and that package both writes and reads the equation source carried inside a GIF. The equation panel and the editor dialog have also renamed the calls that re-layout the equation and set every font size at once. The viewer should build against these APIs and keep behaving as before: re-laying out after size, colour, property or refresh changes, and applying a size to all parts. It must also agree with the input applet on where GIFs are read from.

The viewer imports GifImageLoader from the image package. In seven places it calls eq.wrapMathRows() to re-layout the equation: the init branch used when script events are off (the comment there says rows are wrapped to the applet width), the public refresh(), after the reflective property set that then ends editing, setSize, setFontSize, updateBackground and updateForeground. setAllSizes forwards the converted pixel size to eq.editorDialog.setAllSizes. Those names no longer match the panel, the dialog or the loader's package, so the class has to follow them.

I'll point the import at VelbeLix.gif.GifImageLoader. The input applet already reads GIFs through that class and calls getEquationSource() instead of getData(), so both applets share one loader. I'm only renaming calls here, not reworking the surrounding code. I'll replace each wrapMathRows() with eq.refresh() and keep the repaint(), requestFocus() and setEditing(false) calls around them unchanged. setAllSizes becomes setFontSizeAll and still takes AtomUtil.toPixels(s). I could keep an old-named wrapper on the panel, but that would leave two names for one operation, so following the rename is cleaner.

One thing I still need to check is whether eq.refresh() does the same work as the old row wrapping in the no-script-events branch of init. That branch relies on rows being wrapped to the applet width, and the vertical-centering logic that follows reads the line-break result. If refresh() resets layout in a different way, the centering could change. I also need to look at other callers of wrapMathRows and setAllSizes elsewhere in the project, so nothing still uses the old names.

For tests, the part most likely to break quietly is the GIF round trip. The equation source is written as UTF-8 bytes inside a comment that javax.imageio keeps as Latin-1 text. A test should write a GIF with a source that contains a non-Latin character and is long enough to need more than one comment sub-block. It should check that the image reads back at its size and pixel colour, that the loader returns the exact source, and that it returns null when no source was set.